When a user taps share on a page open in the DIM web screen, and the IM server allows sharing that page, nothing opens in the real app. The share button relies on a registered share provider, and DIM never registers one. Only the test stubs one in. Users should get the chat SDK's conversation picker for the page. The page should then be sent as a link to the conversation they pick, the same way the web bridge's pick-and-share-link method already does. The test should check that the real picker opens instead of a lambda that only records the call.

When the end button is clicked and the server allows the share, the web screen passes an AbilityShareInfo to whatever provider is registered through DIMWebLauncher.registerShareProvider. DIM's setup already registers the IM expand methods MethodContactWithName, MethodShareLink and MethodPickAndShareLink. It never registers a share provider, so in the app the share action probably does nothing. The current test hides this gap: it registers its own lambda, stores the info in an AtomicReference, and asserts on the URL and allowShareToExternal. That only proves the info arrives, not that anything useful happens with it.

I'll write a provider in the chat SDK's js action package, next to MethodPickAndShareLink, and reuse the same machinery instead of building a new picker. It maps the share info to a ShareLinkInfo, using an empty string when the URL is null and passing the title, desciption and icon through. It opens ForwardPickerActivity.Builder with the repost-link text and runs the picked result through PickedResultHandler into ForwardApiHelper.forwardLinkBatch. A toast shows when the callback reports no error. If the context is not an Activity, the provider does nothing, because the builder needs one. I'll register it in DIM right after the expand methods.

The test should use the provider exactly as DIM registers it. After clicking btnEnd, the assertion is that the next started activity is ForwardPickerActivity, checked through the shadow of the screen. The old imports for AtomicReference and AbilityWebShareProvider go away, and the class comment should describe the picker as the conversation picker. Actually sending the link depends on the picker's result and on network calls, so the test stops at the picker opening.